ProjectAdapter has some leftover verbose Java in two places. The banner item tag is boxed by hand, and OnItemClickListener repeats modifiers the compiler already implies. I want both cleaned up so the adapter reads like ordinary modern Android code, with no change in behaviour for banner clicks.

In the banner branch of the bind method (view type 3), the code loads the image with ImageLoader2 and then stores the position as the item view's tag using Integer.valueOf(position). After that it registers the adapter itself as the click listener. Autoboxing produces the same Integer, so passing position directly gives the same tag value. onClick probably reads the tag back as an Integer and hands it to itemClickListener, and that path keeps working unchanged.

The nested OnItemClickListener is declared "public static abstract interface" with a "public abstract" method. A member interface is always static and abstract, and interface methods declared without a body are always public and abstract. Dropping those words therefore changes nothing in the bytecode or the API, and callers that implement onItemClick(int) stay compatible. I am not reworking the click flow, for example by replacing the tag with getAdapterPosition, because the goal is cleanup with no behaviour change. No other files need to change. A test would just confirm that a banner tap still delivers the correct position to onItemClick.